On devices that support the slide-up detail view, the view never gets its web fragment, so opening, hiding and back handling for the web detail do nothing. On devices without slide-up support a fragment is built for no use. The web fragment should exist only where slide-up is supported, so the detail view works there.

In the init block of SlideUpDetailView, after inflating slide_up_detail_view, the code creates webFragment through PictorialWebFragment.newInstance(true) and sets a back checker that calls hideWebDetail(). It does this only when PictorialDeviceUtil.isSlideUpSupported() returns false. The comment above it says the same. That is backwards. The class's own comment notes that every webFragment call does nothing when the fragment is missing, so on supported devices the web detail is inert. On unsupported devices, where the view is probably never shown as a slide-up, a fragment gets built anyway.

The fix is to flip the condition and correct the comment so both say the fragment is created when slide-up is supported. The rest of the class already treats webFragment as optional, so no other call site should need changes. It is still worth checking that callers of hideWebDetail and the back checker behave well once the fragment really exists. A test should assert that webFragment is non-null when isSlideUpSupported is true and null when it is false.